The scene item model no longer has a default colour accessor. It now exposes its position, and the scene DAO no longer compiles against it. The shared DAO base class has also renamed the hook that supplies each row's key, because "id" clashes with model classes that now have their own id. The scene DAO should follow both renames while the stored table stays readable as before.

SceneItemDao overrides the base class's getId hook, which returns item.getUniId(). It writes item.getDefaultColor() into the "defaultColor" column, and fromCursor reads that column back through setDefaultColor. The base DAO now declares the key hook under a new name, so the old override no longer matches. The model also replaces the default colour accessor with getPosition and setPosition. The key returned stays the uniId.

I will not rename the "defaultColor" column. I also leave the misspelled "craeteDate" column alone. Either change would need a table migration, and existing rows would no longer read back. toContentValues and fromCursor must keep using the same column names. The position goes into "defaultColor" as an int and is read back with getInt. The create date must still be non-null. The other DAO subclasses need the same hook rename; DeviceInfoDao also switches its key to the MAC address. A test should round-trip a SceneItem and check that position and uniId survive, and that base-class updates and deletes still find the row by uniId.